When an incoming group voice message's content can't be written to the phone, for example because the Base64 payload fails to decode or the write fails, the output file stream is left open and leaks. The stream should always be closed, whether saving succeeds or fails.

In IMReceiveMsgGroupHandle, the voice-saving code opens a FileOutputStream on newFilePath. It decodes msgGroup.content with Base64.decode, writes the bytes, flushes, and only then closes. If the decode throws on malformed input, or write or flush throws an IO error, close is never reached. The descriptor stays open until finalization, and the partial file may stay locked or half-written.

I'll wrap the write and flush in try and put close in finally. Kotlin's use {} would also work, but an explicit try/finally keeps the existing structure and comment in place with minimal churn. The exception still propagates to the caller as before; I'm only guaranteeing the close, not changing error handling. A test should feed invalid Base64 content, expect the exception, and check that the stream was closed. A valid payload should still produce the same decoded file.